In the phone-input observer of ApplyLogOffActivity, the local variables have terse names, `str` and `s`. They make it hard to tell the space-stripped digits apart from the reformatted text. Give them descriptive names so the formatting logic reads clearly. Behaviour must not change: the 3-4-rest grouping, the post-only-on-change guard, the log output and the cursor handling all stay as they are.

The observer on mViewModel.inputPhone strips spaces into `str`, logs it, and builds a grouped string in `s`. With 4 to 7 digits it splits 3 plus the rest. With 8 to 13 digits it splits 3, 4, then the rest. It posts the result back only when it differs from the incoming value. That guard matters because each post re-fires this observer, so posting unconditionally would loop forever. Since `str` and `s` say nothing about their role, it is easy to compare the wrong one against `it`. I am renaming them to `digits` and `formatted`, a plain rename with identical logic. The related service code gets the same treatment, where `debugPath` actually held the model path.

I am keeping the substring bounds, the `length in 4..7` and `length in 8..13` ranges and the `!= it` comparison exactly as they are. The comparison must still be against the raw `it`, not `digits`, or the loop guard breaks. The log line keeps its text and now interpolates `digits`, the same value as before. No callers are affected because these are locals. A test can pin the output: "13812345678" becomes "138 1234 5678", input of 1 to 3 digits is left untouched, and already-formatted input produces no further post.